When the screen rotates, the playlist is reloaded from its saved file and the player loses track of which song it is on. Pressing next then goes to the wrong track. After a rotation, the player should keep its position in the reloaded list.

Right now the Playlist save path writes each item with its title, artist, album, year and genre, and also writes the shuffle "order" array. The load path reads these back into a new Playlist and copies the order over, but only when the saved length matches the playlist size. Nothing saves or restores the current index. After a recreate, the player probably ends up holding the reloaded list with its default position, so "next" moves from the wrong place.

I'll write "currentIndex" next to "order" and restore it with setCurrentIndex on load. Using optInt with a default of -1 means older files that lack the key still load, and they come back in the "nothing selected" state instead of failing. setCurrentIndex probably needs a check on how it handles out-of-range values. For a test, I'll pick row 1, recreate, and assert that the current index is still 1 and that next plays "Radio encore". I'll also adjust the Audio427004 rotation test around dialog handling.